The bleeding effect's per-tick blood particle depends on the blood particle being one specific particle type. We are changing how that particle is registered, and the bleeding tick must keep spawning blood one block above the entity, without crashing or failing to build.

Each bleeding tick, BleedingOnEffectActiveTickProcedure spawns the blood particle at x, y + 1, z with zero velocity. It then lowers Player_Blood by one through the player variables capability. The spawn call hard-casts SalvationsModParticleTypes.BLOODPARTICLE.get() to SimpleParticleType. If the registry entry stops producing a SimpleParticleType, that cast either fails to compile or throws a ClassCastException on every tick of the effect. That would probably break any entity that has the effect.

The cast adds nothing, because the spawn method, m_7106_, most likely accepts general particle options. So I pass the registry value straight in and drop the unused SimpleParticleType import. Keeping a cast to some other concrete type would only move the same brittleness somewhere else. The position and velocity arguments and the blood decrement stay as they are. I still need to check that the registry's declared type fits the spawn method's parameter, and look for other places that cast BLOODPARTICLE the same way. A test should apply the bleeding effect and confirm that ticks run without exceptions, spawn the particle one block above the entity, and lower Player_Blood by one.